Two problems come up on the publish screen. Picking a gallery picture that has no local file path, such as one still stored in the cloud, reaches the photo display with a null path; the screen should simply ignore that pick and leave the photo grid as it was. Second, if the server answers the permission check but then goes away before the post is sent, the upload should not hang: the user should see "上传失败!" and the progress dialog should close. Both cases need test coverage so they stay fixed.

Today showPhoto in PublishPrintDetailActivity only guards against an empty string with !picturePath.equals(""). A gallery row whose MediaStore.Images.Media.DATA column is null reaches that check with a null path, so the call throws instead of being skipped. The gentle fix is to treat null exactly like an empty path, so nothing is decoded and nothing is added to the grid. I prefer that over making every caller special-case a cloud-only picture, because showPhoto is already the place that decides whether a path is usable. While I'm in that file, the loop that walks fileName backwards counts i upward from fileName.length() - 1 while testing i > 0, so it steps past the last character and charAt throws on the second pass; it has to count down.

The upload failure path is the other half. After the permission check succeeds the post runs on a background request, and if the connection drops the user should get a "上传失败!" toast and the progress dialog should be dismissed. I need to look at the catch block around the post in that activity and make sure the failure reaches the UI thread with both the toast and the dismissal, rather than only logging. Whatever the catch currently does still needs a careful read before I change it.

For tests, the test Gallery content provider should return a row with a null path for the name "cloud" and a real file path for everything else. The existing photo test can then pick "cloud" after the delete step, let background work settle, and assert the grid still holds one item. That pins down that a null path neither crashes nor adds an empty cell.

The network test is trickier because the failure has to happen between two requests. I'll open the screen as lisi from the first wheel, fill in the text, idle the main looper, and press send. Then I poll until the main looper is no longer idle, which means the permission reply has been posted back, stop the server, and wait for a toast. The assertions are the exact text "上传失败!" and that the latest ShadowDialog is no longer showing. The ten-second cap on the polling keeps the test from spinning forever if the first reply never arrives.